The observer plumbing goes through an observable helper whose class and methods have unclear single-letter names (`a`, `b`, `a()`). Because `a` means both "add observer" and "notify", the code is hard to read. It should use the library's readably named observable API (`addObserver`, `removeObserver`, `notifyObservers`) so the observer contract is obvious.

`NetworkConnectionMonitor` extends `ConnectivityManager.NetworkCallback` and implements `Observable`. It delegates to a private `b_2` instance: `a(observer)` adds an observer, `b(observer)` removes one, and the no-argument `a()` notifies. The overloaded `a` for both adding and notifying is the real readability hazard. I'll hold the delegate as an `ObservableImp` from `co.early.fore.kt.core.observer`. I'll override `addObserver` and `removeObserver`, and make the public `notifyObservers()` call through to `observable.notifyObservers()`. A local wrapper or alias over the old names would leave every other implementer inconsistent. Since every class implementing `Observable` has to track the interface's method names, a project-wide rename is the cleaner option.

Other implementers need the same treatment. These are `MyTVRepository`, `HomepageRepository`, `ChromecastBoostState` and `DownloadsController`, whose `hasObservers()` maps from `b()`. The homepage view models combine repositories through `ObservableGroupImp`. `LiveRepository` has to drop `override` on its `notifyObservers`, probably because the interface does not declare it. A test should check that an added observer is notified when a network callback fires and that a removed one is not.